Several helper methods in the app carry an unexplained "2" suffix, such as HttpUtils.openConnection2, CommonViewHolder.setText2 and AliPaySDKHelper.pay2. They should go by their plain names so that callers read naturally and the odd suffix stops confusing anyone working on this code.

In HttpUtils, the request method builds a query string and then calls openConnection2(context, requestUrl). That helper catches any failure and returns null instead of throwing, so the next call on the connection throws, and the surrounding catch rethrows it. It is unclear why the name carries a "2", and it suggests a second variant that the callers here do not need. I am renaming it to openConnection and leaving the body and its null-on-failure behaviour alone. The comment above the call names the helper, so it has to follow the rename or it will point at a method that no longer exists.

The rename is public and static, so every caller in the project has to be updated in the same change. Before choosing the plain name, I need to check that HttpUtils has no other openConnection with the same parameter types, or the two will clash. The same cleanup applies to setText2 on CommonViewHolder in the order screens and to pay2 in AliPaySDKHelper. A successful compile is the main check. A test could also confirm that a bad URL still makes the request fail through the existing catch.